Storage keys such as "editiongg", "user_vip" and "user_id" are typed as raw string literals across many screens, including TemplateActivity's ad gating. One typo would quietly read the wrong value and show or hide ads incorrectly. These keys should come from one shared definition so every screen reads the same entry.

Right now TemplateActivity reads the ad switch with MMKVUtils.getInt("editiongg", 0). It returns early unless the value is 1. Then loadAdvertisement reads "user_vip" and skips VIP users. HomeFragment, DownloadRecordActivity, ReplaceTemplateActivity, PersonalInformationActivity and MemberCenterActivity repeat the same literals, plus others like "user_id" and "user_Telephone". Since every call site spells the key itself, nothing ties them together. A misspelling would compile and just fall back to the default passed at that call site.

I'll point each call at named keys in the shared lib_common config, AppConstant.SPKey, and add that import here. This is a rename at the call sites only: the defaults and comparisons stay exactly as they are, so != 1 still returns and == 1 still means VIP. Each constant's value probably needs a check against the old literal, especially USER_TELE_PHONE versus "user_Telephone", so existing stored data still resolves. A test should confirm that with editiongg 1 and user_vip 0 an ad loads, and that with either gate unmet none does.